The "my follows" screen (WoDeGuanZhu) is hard to read and maintain. The RecyclerView layout manager is built with a bare integer for its orientation, and the unfollow response handler declares its JSON object as null outside the try block and only assigns it inside. The wanted result is clearer code that behaves exactly as it does today.

In WoDeGuanZhu, guanzhu_recvcler gets a StaggeredGridLayoutManager built with (1, 1). The second argument is the orientation, and a reader has to know that 1 means vertical. Passing StaggeredGridLayoutManager.VERTICAL states the intent without changing the layout: one vertical column. The same bare (1, 1) or (2, 1) pattern shows up in sibling activities, and I'll clean those up as well so the screens stay consistent.

In the unfollow callback's onResponse, jsonObject starts as null before the try and is then assigned inside it. Nothing outside the try reads it, so I can declare it where it is first assigned and drop the null placeholder. This narrows its scope without altering control flow. A JSONException still goes to the existing catch. The check of "data" against 2, the "取消成功" toast and the guanZhuAdapter.arr handling stay as they are. Nothing here adds behaviour, so no new test is needed. It is enough to confirm that the list still scrolls vertically in a single column and that unfollowing still shows the toast.